In AccountRequestTask, every message sent to the handler goes through a private method named handleError. That includes the success outcomes reached from onPostExecute, such as 4194311, 4194312, 4194313, 4194320 and 4194321. Anyone reading those call sites reasonably thinks a successful login or status check is being reported as a failure. The method should be renamed so that its name, its parameter and its doc comment describe what it does: post a message id to the handler and close the progress display. Behaviour must not change.

The private method handleError(int errorId, Exception exception, boolean byCancel) does three things. It cancels the task when byCancel is true, and then onPostExecute does not run. It queues the id on the handler with sendEmptyMessageDelayed(errorId, 0). Finally it calls dismissProgress. The real failure paths use it: 4194305 for connection, timeout, IO and generic exceptions, 4194306 for ClientProtocolException, 4194307 for a 404, 4194310 for other status codes, and 4194308 for a JSONException. Those all pass true.

onPostExecute uses the same method for the good results, and there byCancel is false. Examples are 4194311 when the result is "0" or when errorCode is empty or "2002", 4194312 after the service bind, 4194313, and 4194320 and 4194321 when isSuccess is "1". The doc comment already says that success ids pass false. So the method is really a general notifier, and only its name and its parameter name say otherwise. That mismatch is the whole problem. The logic is fine.

I am going to rename the method to notifyHandler and the parameter errorId to messageId. I considered adding a second method for success and leaving handleError for failures. I rejected that because the two bodies would be the same, and the byCancel flag already captures the one real difference. I also considered turning the magic numbers into named constants. That is tempting, but the handler that switches on them probably lives elsewhere, and changing both ends is out of scope for a rename. The exception parameter keeps its name.

Since the method is private, every call site is inside this class. They are in the response-reading block around the IOException and the status-code branches, the catch chain in the request method, the JSON parsing catch, and the switch cases in onPostExecute. Any comment that names the method needs updating too. The one in onPostExecute explains that the later dismissProgress call is a no-op because progressShowing is already false. The doc comment should say messageId instead of errorId. Log tags and messages stay as they are, and so do the arguments at every call, so ordering is untouched. The zero-delay queueing still means the handler sees the message only after the method returns. In the success paths, saveStatusFlag still runs after the notify call, exactly as before.

One edge case is worth checking. Reflection or a string lookup of "handleError" would break silently. That is unlikely for a private method, but I will grep the project to be sure. Nothing outside the class should need to change.

A test should pin down behaviour rather than names. A failure, such as a 404 response, should deliver 4194307 to the handler, cancel the task, and skip the result callback. A success, such as case 4 with isSuccess "1", should deliver 4194320 without cancelling. In both cases the progress display should be dismissed exactly once in effect. The existing tests, if there are any, should pass unchanged.